The fund net value lookup says it takes a position id, but what callers actually pass, and what the kline service expects, is a fund id. The misleading name and docs invite callers to pass the wrong identifier. Rename things so the lookup plainly asks for a fund id.

Today getFundWorth takes a parameter called positionId. It passes that value straight to getKLine, retries with a delay on error and applies the API transformer. The class comment and the inline comment also describe the key as a position id. The behaviour is correct and only the naming is wrong. So I rename the parameter to fundId and update both comments. I leave the call chain alone: no conversion, the same retry and the same transformer. Adding a lookup from position to fund would invent behaviour the service does not need.

This belongs to a wider cleanup of naming in the Api classes. OrderDetailApi moves to orderNo and orderType, and PublicPositionTradeApi moves to currency, orderTypes and tradeStatus. The presenters that call them follow the same names. Callers of getFundWorth should probably be checked so their argument names match too. The parameter type stays String and the position is unchanged, so no call site breaks. A test only needs to confirm that the given id reaches getKLine unchanged.